The view-binding classes look up child views with raw integer IDs such as 2131296342. A reader cannot tell which view each lookup expects, and the bindings drift if resource IDs are renumbered. The lookups should refer to the layout's named view IDs instead.

In DialogCommonLayout1Binding.bind, three TextView lookups run in a fixed order: 2131296342, then 2131296827, then 2131298700. Before each lookup, i is set to that lookup's ID, so the error names the first child that is missing. Only after all three pass is the root cast to LinearLayout without a check. The literals make the code opaque, and they break silently if the R values change. From the other bindings being converted, they correspond to R.id.actionView, R.id.contentTextView and R.id.titleView.

I swap each literal for its R.id constant in both places it appears, the assignment to i and the findChildViewById argument. Order, casts and the root cast stay exactly as they are. Mapping a literal to a name wrongly would point a lookup at the wrong view, so the same mapping has to hold across the sibling bindings: PopupProtocolBinding, both DialogCommonLayout bindings, and the rest. A test should inflate the layout, confirm bind succeeds, and check that a missing child still names the right ID.